The Parcelable creators for game data, such as the one for ParticipantResult, read and write through helper calls with unclear names: zza.aQ, zza.aP, zza.eq, zza.g, zza.q, safeparcel.a.aR, a.c and a.J. Nobody can tell from the code which call writes an int, which writes a string, or which one validates the object header. That makes the creators hard to review and easy to get wrong when fields are added. The creators should use clearly named safe-parcel reader and writer helpers. The field ids, the on-wire format and the overread error must stay exactly as they are.

Today the ParticipantResult creator writes field 1 as the participant id string, fields 2 and 3 as ints for result and placing, and field 1000 as the version code. It does this through a.aR to open the header and a.J to close it, with a.a and a.c in between. The reader opens with zza.aQ to get the end offset. It loops, reading headers with zza.aP and dispatching on zza.eq, and skips unknown ids with zza.b. It reads strings with zza.q and ints with zza.g. If the position does not land exactly on end, it throws zza.zza_2 with the message "Overread allowed size end=" plus end. The behaviour is fine; only the names are the problem. Each call has to be matched against the field types to understand it.

I want to move this creator onto the named SafeParcelReader and SafeParcelWriter classes instead of keeping the old names with comments or local wrappers. The same renaming is happening across the sibling creators, including ParticipantEntity, AppContentTupleEntity and AppContentConditionEntity, so one shared vocabulary is better than per-file aliases. The mapping is one to one. aR becomes beginObjectHeader and J becomes finishObjectHeader. The string form of a becomes writeString and c becomes writeInt. aQ maps to validateObjectHeader, aP to readHeader, eq to getFieldId and b to skipUnknownField. q becomes createString, g becomes readInt, and zza_2 becomes SafeParcelReader.ParseException. I keep the message string identical.

The edge cases stay as they are. A parcel missing field 2 still yields result 0. Missing fields keep their null or 0 starting values, and unknown ids are still skipped. The write order stays 1, 2, 3, 1000, and the reader's switch order does not matter. The class and method names c, a and fN, and the accessors Lt, Lw and Lx, are outside this task, so I leave them alone. The old zza import goes away and the two new imports come in. I should check whether the new classes exist with exactly these signatures, such as writeString taking a trailing boolean and ParseException taking a message and the parcel. I should also grep for any remaining uses of zza or safeparcel.a in the other creators.

A test should write a ParticipantResult through the creator and read it back, checking the id, result, placing and version code. It should also read a parcel that lacks field 2 and expect result 0. It should read a parcel carrying an unknown field id and expect that field to be skipped. Finally, it should check that a malformed length which makes the reader pass end raises ParseException with the "Overread allowed size end=" message.